The trade list fragments do not build against the current span helpers. The waiting-confirmation summary highlights "7" and "30" in theme colour, and the completed summary highlights "30". Both still go through a static highlight helper, a `color` field and a `with(...)` call that are no longer available. The last-item bottom offset also relies on an unclear static `RecyclerView.I(view)`. The summaries need to render the same highlights and the list spacing needs to keep working, so the screens compile and look unchanged.

Today the summary code calls `SpannableHelper.with(host)` on its own line and discards the result. It then asks `Spans.highlight` for a `SpanBuilder` and sets its `color`. The waiting fragment does this twice: the second highlight feeds on the `SpannableStringBuilder` from the first, so both "7" and "30" stay coloured. The helper now hands out builders through `SpannableHelper.from(host).build(text, part)`, and the builder exposes `foregroundColor`, so I switch to those. That chaining is why `build` and `SpanBuilder` must accept a `CharSequence` and not only a `String`. Passing `first.toString()` instead would strip the first span. With the builder holding a `CharSequence`, its `create()` has to search with `text.toString().indexOf(part)`. Wrapping the styled text in `new SpannableString(text)` should keep the earlier spans, but I still need to check that `build()` carries existing spans over and does not rebuild from plain text.

For the item decoration, `RecyclerView.I(view)` is unclear. `parent.getChildAdapterPosition(view)` is the public call for the adapter position, and I compare it with `adapter.getItemCount() - 1` as before. It can return NO_POSITION (-1) during layout changes. That equals `getItemCount() - 1` only when the count is 0, which is harmless. The completed-trades fragment needs the same edits. A test should check that both numbers in the waiting summary carry the `color_conspicuous` foreground span, and that only the last item gets the dp_40 bottom offset.